The camera firmware update screen compares version suffixes as decimal numbers. A device on "IPC_3.9" therefore never sees "IPC_3.10" as an update, because 3.10 reads as 3.1. Each dot-separated part should be compared as a number, so newer firmware is offered and installs.

In IPCDeviceOtaActivity, the part of the version after the separator is parsed with Double.valueOf for both the server and the device version, and upgradeAvailable is set to so_version > local_version. "3.10" becomes 3.1 and ranks below "3.9", so the update is hidden. The cause is treating a dotted version as one decimal. Comparing the strings as text would fail the same way. Instead I split each suffix on dots and compare the parts in order as integers with Integer.compare, stopping at the first difference. A part that one version lacks counts as 0, so "3.1" and "3.1.0" are equal and are not offered as an update. Any non-numeric part still throws NumberFormatException, and the existing catch still sets upgradeAvailable to false.

The device-management test currently uses "IPC_3.15" as the server version without setting the device version, so it cannot catch this ordering bug. I'll set the camera's sysver to "IPC_3.9" and serverVer to "IPC_3.10". The test then checks that the OTA flow still reaches the success dialog, that upgradeCount is 1, and that sysver ends up as "IPC_3.10".